Verifying a certificate with a named signature algorithm such as "SHA1withECDSA" or "SHA256withDSA" does not work today. Only the bare "ECDSA" name and the SHA-1 and MD5 DSA spellings are handled. Callers should be able to pass the standard "<hash>with<sig>" names and get a correct verification that uses the hash the name specifies.

Right now `verify` picks the digest from the name. It uses MD5 if the name contains "MD5" and SHA-1 otherwise, so a SHA-2 name is still hashed with SHA-1. The ECDSA branch only fires on an exact "ECDSA" match, so "SHA1withECDSA" falls through to the later branches. I expect those don't handle it properly, but that needs checking. For ECDSA the code verifies over a precomputed digest, so the hash really does have to come from the name. I'll read the SHA-2 size out of names matching SHA(224|256|384|512)with… and ask for "SHA-" plus those three digits. I'll match the ECDSA branch with endsWith and always request the raw "ECDSA" Signature, because the hashing is done outside it.

SHA-2 DSA names take a different route. There I pass the name straight to Signature and feed it the TBS bytes, so the provider does the hashing. This doesn't use the external digest, because it's probably simpler to let the provider do it and avoids any need for a raw-DSA engine. "SHA1withDSA" doesn't match the SHA-2 pattern, so it still goes to the existing branches. The test should check that an EC cert verifies under "SHA1withECDSA" and that a SHA-256 DSA cert verifies under "SHA256withDSA".